The auth-settings loader still uses helper calls that no longer match the rest of the codebase. It overrides the background task's completion hook under an old name, builds request parameters through the old singleton-style builder, and reads JSON fields with the old getter-style helpers. It should follow the same conventions the other models now use, so it compiles and behaves the same as they do.

Today the loader's anonymous BackgroundTask overrides onFinish to notify the listener. getApplication builds its parameters with RequestParams2.getInstance().build(userId, sessionId). The parser reads "success" and "content" with JsonParamUtil.getBoolean and getJsonObject. The surrounding models are moving to RequestParams2.create().addCommon(...) and to the typed JsonParamUtil.optBoolean, optJSONObject and optString calls. BackgroundTask's hook is apparently now onPostExecute. This class has to move with them or it breaks. The fix is to rename, not to add adapters. A shim that keeps the old names would keep two APIs alive, which is what the other files are getting rid of.

Behavior should stay the same. The listener still gets true first, plus a map that can be null. The request still carries userId and sessionId, not the token the other models send. The defaults stay false and null. The getInt calls for entpCertPsSt still default to 0, and I still need to check that getInt exists in the new JsonParamUtil. I should also look for any other onFinish overrides. A test should feed the parser missing and empty "content" and check that the status values come back as 0 and that the listener fires after the work finishes.